AvatarDrawTask recovers from an OutOfMemoryError by clearing the image loader's memory cache, but the call uses unclear names (g_2.a().c()) that say nothing about what they do. The same calls appear elsewhere in the app. The code should read clearly in the image-loading library's own terms, so this memory-recovery path can be understood and maintained.

In AvatarDrawTask, the OutOfMemoryError catch prints the stack trace, calls g_2.a().c(), and then clears BitmapCache. On its own, g_2.a().c() tells a reader nothing. In BaseActivity.onLowMemory the same call sits under the comment "clean up image loader cache", and that is what pins it down: it clears the Universal Image Loader's in-memory cache. So I'll use ImageLoader.getInstance().clearMemoryCache() here and change the import to match. This is a rename with no change in behaviour. It must stay the memory-cache clear and must not touch the disk cache, and the BitmapCache.getInstance().clear() that follows stays as it is.

Fixing only this file would leave the project mixing two naming schemes. Every place that uses the g_2 import has to move over together: StyleAvatarTask, BaseActivity, DiskSaveTask, the configuration builder in BaseApplication, and ImageLoaderHelper. Other files probably need the same. The first check is a clean compile. Beyond that, a test should force the OutOfMemoryError branch and confirm that both the image loader's memory cache and BitmapCache are empty afterwards.